The now-on-air client and the media client always call their fixed production hosts, so they cannot be tested against a local mock server. Both should be redirectable to another server, such as in tests, without changing production behaviour, and should still keep now-on-air traffic unlogged.

Right now NowOnAirApi builds its OkHttpClient with only the user-agent network interceptor and the parser event listener, taken from ParserHolder.instance.getParser(). Retrofit's base URL comes from env.nowOnAirBaseUrl. Nothing lets a test move these requests elsewhere. Api has the same setup plus a logging interceptor, with env.mediaBaseUrl. The redirect should live in a shared application interceptor, ServerRedirect, placed before the network interceptor in both clients. I'm not passing a different Env, because the base URL is also used to compare against cached state. ServerRedirect reads a system property, so production is unaffected unless that property is set. NowOnAirApi still gets no logging interceptor.

Other things have to move with it: the Env fields become nowOnAirServices and mediaServices, and ParserHolder exposes parser directly. Api becomes public so tests can reach it. A MockWebServer test should check the exact paths, the token POST body, the encoded client query value and the User-Agent header. It should also check that an error body maps to the right MediaServiceException.